The Lordemex login migration service is hard to read and maintain. Its reactive return types use short, unclear names instead of the standard RxJava types, and one helper returns an untyped value. It stores the migrated user through a different user store than the rest of the app uses for login state. It also reads migration response fields directly instead of through the response objects' accessors. The service should use the standard RxJava types and the app's shared login-state source, and behave exactly as it does now: same migration states, same error reports, same save order.

Right now the service decides a MigrationState by checking isMigrated first, then whether the three preference keys exist. runMigration zips the builder, uuid, GCM registration id and refresh token, sends the request with retries through RetryPolicy.retry, and saves the result. Everywhere it uses unclear type names: `s` for the single-value type, `l_2` for the stream returned by observeMigrationCompleted, and a raw `y` as the return type of requestNewToken. The user goes into a UserRepository with save(), and the code reads the response's token, uuid, user and lordemexRefreshToken straight off public fields.

The result is code that compiles but says nothing to a reader. The raw `y` also loses the element type, so the flatMap into saveMigratedSession only works by unchecked inference. The same cleanup is going on elsewhere: FcmMessagingService now uses Timber, gson.toJson and LoginStateSource from the `login` package with currentUser(). This service should hold the user through that same LoginStateSource and not through a separate repository.

I'll write the types out as what they are. Everything built with just, error, zip and flatMap becomes Single, and the completion stream becomes Observable. requestNewToken gets a real Single<LoginMigrationResponse> return type. I could add adapters or a wrapper around the old names, but that only hides the problem, so plain renaming is the better choice. getLordemexRefreshToken's local variable stays a raw Single for now, because one branch comes from MigrationStore.getRefreshToken and the other from the mapped prepare call. Typing it fully depends on MigrationStore's signature, which I still need to check. On the user side I'll call setUser on LoginStateSource. For the response objects I'll use getToken, getUuid, getUser and getLordemexRefreshToken.

Behaviour must not change, including the odd parts. The preference getters still run when runMigration is called, not at subscription time. When no refresh token is stored, getUuid runs twice and a missing uuid is reported twice. The refresh token is still stored before the migration request goes out, so a later failure keeps it. In storeMigratedUser, the token and uuid still go to authStore before the user is saved. Missing keys still report the whole preferences object and return an IllegalStateException with the same messages.

Other code has to match, and I still need to confirm each point. LoginStateSource must expose setUser and be what dependency injection passes to this constructor. The response classes need those getters. MigrationStore.getRefreshToken has to return a Single and observeCompleted an Observable. Callers of getMigrationState and observeMigrationCompleted must accept the standard types. Anything that still builds the service with a UserRepository will break and needs updating.

Tests should pin down the state logic: NOT_REQUIRED when migrated even if old keys remain, REQUIRED only when all three keys exist, and NO_MIGRATION_DATA otherwise. For a successful run, they should check that the prepare call is skipped when a refresh token is stored, that the token from the prepare response is stored, and that the user reaches LoginStateSource.setUser after authStore saves the token and uuid. A missing key should produce the reporter call and the matching error.